In YusheListView, the field holding the "finish" button's TextView is misspelled as finshText. The typo makes the code harder to read and search. The field should be named correctly, with no change to how the view behaves.

The view keeps a private TextView field named finshText. It is assigned from findViewById(R.id.finsh_btn) and then gets a click listener that calls yusheItemAdapter.setEdit(false). The name is a plain typo, and it breaks grep-based navigation for anyone looking for "finish". I'll rename the field to finishText in its declaration, its assignment and its listener registration. Because the field is private, nothing outside the class can refer to it.

I'm deliberately leaving the layout id finsh_btn alone. It probably lives in a layout XML, and other code may reference it through R.id. Renaming it would mean touching resources and possibly other classes, which is a wider change than this cleanup needs. That can be a separate step if wanted. Behavior is unchanged, so no new test is needed. A compile plus a quick check that tapping the finish button still leaves edit mode is enough.